The admin chat screen still leans on helpers with unclear, meaningless names for edge-to-edge setup, lazy values, dialog clicks, request callbacks and back handling, and the sibling screens are already moving to plain AndroidX and Kotlin equivalents. Pressing back also hands control to one of those opaque helpers, so it is hard to tell whether a voice message that is playing stops before the screen closes. I want this screen to read like the others. Back should stop playback and its progress updates, then close. The error dialog, the profile menu action and the API requests must keep working as they do now.

Right now `onCreate` turns on edge-to-edge through `EdgeToEdge.enable(this)`. It registers back handling as `F_2(this, 2)`, a class from an unrelated-looking package that takes an integer selector, so I cannot tell from this file what back actually does. The two lazy fields call `.get()` on a `ChatLazyProvider`. The error dialog wires `actionButton` to a `DialogActionListener`. `postRequest` takes a `ResultCallback`. The profile menu item calls `ResultUtils.openAdminProfile`. According to its comment, `onDestroy` cancels requests tagged with `logTag` and then releases the progress ticks and the player.

The trouble is readability and consistency more than a crash. The other screens I am touching at the same time use `ViewCompat`, `AppCompatActivity`, Kotlin `Lazy`, function types and an `OnBackPressedCallback` written inline. Once those shared helpers go away, this activity has to stop depending on them too. Back handling is the one place where behaviour matters. If back only finishes the activity, the player keeps running until `onDestroy` gets to it, and I'd rather make the stop explicit.

For back, I'll write an anonymous `OnBackPressedCallback(true)` in `onCreate`. I prefer that to a shared callback class with an integer selector like `F_2`, because the behaviour then sits next to the state it touches. It does what `onDestroy` does for playback, in the same order. It removes all callbacks and messages from `progressHandler`, nulls `progressHandler` and `progressRunnable`, releases `mediaPlayer` and nulls it, and then calls `finish()`. For edge-to-edge I'll use the `enableEdgeToEdge()` extension. The lazy fields will use `invoke()`, which probably means `ChatLazyProvider` acts as a Kotlin `Function0`, and I need to confirm that. `postRequest` will take `(Any?) -> Any?`.

Edge cases: pressing back when nothing is playing should be harmless, because every access goes through a safe call. After `finish()`, `onDestroy` still runs and tries the same cleanup. Since the back handler already nulled those fields, that second pass should find nothing left to release. I should check that `onDestroy` also uses safe calls and doesn't assume a non-null player. The request cancellation by `logTag` still happens only in `onDestroy`, and that is fine.

Other code has to change along with this. `JsonResponseHandler2` must accept a function type where it used to take `ResultCallback`, and every caller of `postRequest` in this class has to pass a lambda. The dialog binding has to expose `positiveButton` in place of `actionButton`. The click handler moves to `ClickDispatcher` with the same arguments `(16, errorDialog, this)`, and I need to check that case 16 does what the old listener did. `ResultUtils.openProfile` has to exist with the same parameters as `openAdminProfile` and open the same profile. The unused `ResultCallback` and `DialogActionListener` imports go away.

A test should pin down a few things. A back press while audio is playing leaves `mediaPlayer`, `progressHandler` and `progressRunnable` null and finishes the activity. A back press with nothing playing finishes cleanly. The `onDestroy` that follows does not throw. Tapping the dialog's positive button still triggers the same action as before. A `postRequest` call delivers its response to the lambda it was given. The profile menu item still opens the admin's profile with the id, name and photo it has.